The record viewer screen has several small faults. Tapping an empty cell in the logo picker overwrites the record's stored logo with a meaningless value, when it should do nothing. The ad lifecycle calls run only for ad-free users, which is backwards: they should run only when ads are shown. Several category lookups also leave database cursors open, especially when they return early. I want these fixed so that logos stay intact, ads behave properly and cursors are not leaked.

The category lookups in Visor all walk a Cursor and compare decrypted names. The first one reads categoryId from the cursor and never closes it. The existence check returns true from inside the do/while loop, so the cursor is left open whenever a match is found. The id lookup has the same early return. It also closes the cursor only inside its own block, so that close is skipped on the path that does not enter it. Rather than adding a close before every return, I keep one exit per method. In the id lookup I assign id and break, then close c once after the block so every path reaches it. In the existence check I set salida and break, and I still need to confirm that the code after the loop closes the cursor and returns salida. In the first method I just close right after the loop.

In the logo picker, the grid has blank filler cells whose view id is View.NO_ID. The click handler copies imagen.getId() into logoId and stores it without checking, so a blank cell saves NO_ID as the logo. The simplest guard is to return early when the id is NO_ID, before logoId changes. A test should click the last cell of the last row, assert the stored "foto" is unchanged, then click a real logo and assert its resource id is stored. Finally, onResume and onStop test adFree where they should test !adFree, so I invert both conditions.